The product page's recommended-goods view probably does not build: its success handler checks the response's dataList for null and then reads it again, which Kotlin likely refuses to smart-cast. The row should still fill from the first entry, and a null or empty response should change nothing.

In setOnSuccess the handler tests it?.dataList for null and emptiness, then reads it.dataList[0] twice, for algId and for spuItemsList. That works only if the compiler can smart-cast dataList to non-null. It probably cannot, because dataList is likely a var, an open property, or declared in another module, so it stays nullable at the index calls. I want to read it once into a local val dataList and use that for both the check and the reads. A !! or a ?.let block would also compile, but !! brings back a crash path the check is meant to prevent. A local reads more plainly and reads the property only once.

Behaviour should not change. A null response, a null dataList and an empty list still skip the block. Only entry 0 is read. The spuItemsList fallback to an empty list and its cast to List<CartRecommendGoodsInfoModel> stay as they are. A test should cover a null response, a response whose dataList is empty, and one whose first entry has goods, and check that only the last one fills the row with that entry's algId.